The timely booking settings reply is unescaped by stripping every backslash. That corrupts any value that itself contains an escaped quote or backslash, and it can make the JSON unparseable. Only the escaping added by the quoted reply should be undone. Escaped quotes and backslashes inside values must survive.

Right now GetTimelyBookingSettingsService trims the result, cuts off the first and last characters (the wrapping quotes), and then calls replace("\\", "") on the whole string. That does turn {\"Payload\":{}} into {"Payload":{}}. It also deletes backslashes that belong to the payload. For example, a value holding \\\" (an escaped backslash followed by an escaped quote) loses both escapes and leaves a stray quote. I handle the doubled backslashes first by swapping each "\\\\" for a placeholder, "$%\u00a3%$". Then I drop the remaining single backslashes, and finally I turn the placeholder back into one backslash. This is the same three-step replacement the other services are getting, so the handling stays consistent.

This is not a full JSON unescape. A value that really contains the placeholder text would be altered, and sequences like \n still lose their backslash. I accept that for now. A test should cover three cases. A plain escaped payload still parses. A value containing an escaped quote stays a literal quote after parsing. A value containing an escaped backslash stays a backslash.